The referral view model now exposes its referral-code LiveData directly rather than through a getter. The timer info binding still calls the getter, so the login screen no longer builds. The binding must keep syncing the referral code in both directions.

TimerInfoBinding reaches the referral code LiveData on ReferralViewModel in two places, both through getReferralCode(). The first is the inverse-binding listener, which takes the text from hintText and sets it on that LiveData. The second is the bind pass, which reads the LiveData when the dirty flags hit 0x19 (referral code, view model, or full refresh) and then re-registers observer slot 0. ReferralViewModel is probably changing to offer referralCode as a directly readable field with no getter. If so, both calls stop compiling. The cleanest fix is to read loginState.referralCode in both spots. Keeping a getter alive on the view model just for this binding would leave two ways in to the same LiveData.

Nothing else in the logic moves. The null checks on loginState and on the LiveData stay as they are. Slot 0 is still re-registered even when the value is null, so the observer on an older view model's LiveData is still dropped. Any other caller of getReferralCode() probably needs the same switch, so that still needs a check. A test should confirm two things: typing into hintText updates referralCode, and swapping the view model moves the observer to the new LiveData.